The global reference to the game's main UI on Game is called mScanUI, but it holds a PuzzleUI. "Scan" has nothing to do with what this object is, which confuses anyone reading code that reaches the puzzle field through it. The field should be named after the puzzle UI, and every caller should be updated to match.

Game keeps one static PuzzleUI, created in onCreate and handed to mGLSurfaceView.setUI, under the name mScanUI. Many classes reach through it to mField, mActualLevel and the UI's actions. In Catalog, both the sudoku-picking path (casting mActualLevel to DiceSudokuPuzzle and calling loadSudokuExt) and the button-id-0 path (loadLevelExt of getLevel(144)) use it. I'm renaming the field to mPuzzleUI so the name says what the object is. This is a pure rename and behaviour stays identical.

A static public field has no accessor to hide the rename behind, so every reference has to change together or the build breaks. That covers Catalog, DBUtil.postError, Settings, GameDriver.ui(), FieldLayout and SplashScreen, along with Game's own onCreate, onResume and onPause. I'll search the whole project for any remaining mScanUI, including tests. No new test is needed beyond the project compiling and existing flows running as before.